The click listeners and observers in the user profile screens keep their owning fragment or activity under unclear prefixed names such as lFragment, llFragment and lActivity. This makes them harder to read and review. They should use plain, consistent names so the code is clearer, with no change in behaviour.

ResendOtpClickListener holds its VerifySignUpOtpFragment as lFragment. It checks canResend, where anything other than true, null included, counts as not allowed. In that case it posts a ContentWrapper of UserProfileViewEffect to the view model's viewEffect. Otherwise it hands the click to VerifySignUpOtpResendClickListener. The "l" prefix tells the reader nothing, and siblings use lFragment, llFragment or lActivity with no clear pattern. I'm renaming the property to fragment, and to activity where the owner is SettingsActivity. That gives every listener and observer one naming convention.

This is a rename only. I considered leaving these classes alone or moving them into the fragments, but a rename keeps the risk lowest, since each property is private and only used inside its own class. The null-canResend path and the delegation must stay exactly as they are. Any remaining classes with the same prefix probably need a look, so the convention stays uniform. Existing tests should pass unchanged. A test that pins down both branches of ResendOtpClickListener, including canResend being null, would confirm nothing shifted.